The Robolectric tests for the back office label their classes and methods with job numbers such as B48, B49, B50 and B58. The stock-page test class, for example, opens its Javadoc with "Jobs B48 … B49 … B58" and names its methods like b48_b49_b58_aStockTyped…. Those codes mean nothing to anyone reading the tests without the job list beside them, and they will go stale as jobs are renumbered. I want the job codes stripped from test names and class comments so each test is described only by the behaviour it checks. What is tested must stay exactly the same.

Right now the stock test class describes itself as "Jobs B48 (…), B49 (…) and B58 (…); B48 also sets the stock limits…". Every test method has a b48_, b49_, b50_ or b58_ prefix, and some have several, such as b48_b49_b58_ or b48_b50_. The rest of each method name already says in plain words what the test asserts. The prefix adds only a tie to a job tracker, and that tracker is not part of the code.

This is not an isolated habit. The franchise, promotion, SMS and fund test classes follow the same pattern, so I mean to treat them all the same way. In each Javadoc I remove "Jobs Bxx" and turn the parenthetical glosses into ordinary sentences. In each test I drop the prefix and keep the descriptive tail unchanged.

For the stock class the rewritten Javadoc has to keep every claim the old one made, just without the numbers. It says the real-time stock page lists a product kept on the server and adjusts its stock. It says the stock detail page lists the adjusted product. It says the purchase-sales overview lists the stock change. It says the real-time stock page also sets the stock limits of whole categories at once. The B48 in "B48 also sets" becomes "the real-time stock page also", so its meaning survives.

The old B50 tests are a small wrinkle. aProductNeverReceivedHasNoStockAndACountOfItListsWhatWasFound and aRangeWithNoCountShowsNoughtsInTheHeader concern counting: the second opens the inventory summary page. The old class comment never mentioned B50, so once the prefixes are gone nothing says these tests are about counts except the method names. I accept that, because the names are clear enough. Moving them to another class would be a larger change than this one should be.

I could have kept the codes and added a mapping comment. That just moves the stale reference somewhere else. A rename alone has no runtime effect. JUnit finds tests through the @Test annotation, not through any name prefix, so the stripped names still run.

I do need to check that no method names collide after stripping within a class. The tails I see are all distinct. I also need to grep for any test filter, suite list or CI configuration that selects tests by the b4x_ prefix, because such a filter would now quietly match nothing. Finally, I'll confirm that the whole test set reports the same number of tests, all passing, before and after the rename.